The image viewer's toolbar setup calls toolbar methods with unclear two-letter names. Readers cannot tell what the transparent drawable or the dark overlay style is applied to. The setup should read as the standard Toolbar calls it performs, with the viewer looking and behaving exactly as it does today.

In `setupToolbar`, after the base setup, `AbstractImageActivity` calls `toolbar.o0(...)` with a transparent `ColorDrawable` and `toolbar.s0(...)` with `ThemeOverlay_AppCompat_Dark_ActionBar`. It also sets a transparent background. From the arguments, these are the navigation icon and the popup theme, so I will call `setNavigationIcon` and `setPopupTheme` directly. This keeps the same arguments, keeps the order, and keeps the transparent background call between them. `CustomToolbar` is getting the same treatment in its own color code: `setTitleTextColor`, `getNavigationIcon`, `getOverflowIcon`, `getMenu`, `getContext`. So this activity should match that.

I am not adding wrappers or helper methods on `CustomToolbar`. The public Toolbar API already names these operations clearly. The reflective lookup by field name that follows is unchanged, and it still logs and leaves the toolbar as configured if the field is absent or is not an `ImageButton`. I will not mix a rework of it into this change. A test should confirm that the image screen's toolbar still has a transparent navigation icon and background and that its overflow popup uses the dark overlay theme.